Several Robolectric tests each carry their own private copy of a "wait until a condition holds" loop that idles the main looper, sleeps and finally asserts. The copies have already drifted: one waits up to 300 rounds with a bare assertion, another 200 rounds with a timeout message. I want all these tests, including the ABTM daily check-in worker test, to use one common polling wait. That way timing, failure behaviour and messages are the same everywhere and can be tuned in one place, and new tests stop pasting the loop again.

Right now AbtmDailyCheckInWorkerTest defines a static await(BooleanSupplier). It loops up to 300 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms each round, then calls assertTrue on the condition. That means it gives up after about 15 seconds with no message. The test uses it twice: once to wait for WorkManager::isInitialized, and once to wait until the one-time request built by FutureWorkerAdapter reaches WorkInfo.State.SUCCEEDED. The same body is copied into TypicalSleepWindowTest, AbtmEducationNotificationWorkerTest and AlertDialogBtmTest. RaiseToTalkTest has a variant called awaitTrue that loops 200 times and asserts with "condition not reached in 10 s".

The problem is duplication and drift. No single bound is authoritative, and only one copy says what went wrong when it times out. I am putting one static awaitTrue in a common test helper for the pdms package and pointing every test at it through a static import. I am keeping the name awaitTrue, which RaiseToTalkTest already uses, so that test changes least. I considered a JUnit rule or a shared base class, but the tests already use PdmsTestRunner and only need a plain function. A static import keeps each test's shape unchanged apart from the call name.

In this file the local helper goes away, and so do the imports only it needed: Looper, shadowOf and BooleanSupplier. assertTrue stays because the Faroe event check at the end still uses it. Each caller's test method has to declare whatever checked exception the shared helper throws. The old copies here threw InterruptedException and the RaiseToTalk one threw Exception, so the signatures need a look. The shared helper must keep idling the main looper between polls. WorkManager's executor and the broadcast and notification paths in the other tests probably depend on that.

For verification, the migrated tests should still pass unchanged. The worker should reach SUCCEEDED and the enabled fourth-mode ABTM state should still show up among the logged clearcut events. The shared wait should fail loudly with a message on timeout rather than hang or pass silently. It is also worth confirming that its bound is generous enough for the slowest of these WorkManager-driven waits.